View lookups in RegisterActivity's initViews still cast every findViewById result by hand: the agree icon, the phone, code and password fields, the timing circle, the countdown text, the two buttons, the toggle and the root layout. The casts are redundant because findViewById is generic and infers the type from the field it is assigned to. They add noise and lint warnings. The screen should get the same views with the casts dropped, matching the cleanup in the other activities and adapters.

Right now initViews in RegisterActivity assigns each field with an explicit cast, for example casting to ImageView for agreeIcon, ClearEditText for phoneEdit, CustomTimingCircle for timingCircle and RelativeLayout for rootLayout. Since the compile SDK makes findViewById generic, the target field's declared type drives inference. So each cast is redundant and only restates the field type. The same cleanup is happening in ForgotPwdActivity, SettingActivity, UpdateNickActivity, VideoActivity, RankAdapter's view holder and BLEDeviceScanActivity. I want this file to follow the same style.

I'm only dropping the cast where the result is assigned straight to a typed field. The findViewById calls that chain directly into setOnClickListener, for goto_login, begin_ser and begin_pri, have no cast to remove and stay as they are. They already infer View, which has that method. The try/catch block that reads package info and the enabling and listener wiring after the lookups are not touched.

Runtime behaviour is unchanged. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing else in this file needs to change, and the fields keep their declared types. A test doesn't really add much. The useful checks are that the module still compiles and that the register screen inflates and binds every view as before: agree icon clickable, both buttons start disabled, and the get-code listener is set.